The entry list dialog cannot be opened: its class fails to initialise because the static block that fills its string table crashes when the packed source string is empty. The same fault affects several other dialogs and components. The class should load cleanly, and any table entry that is not filled should be an empty string rather than null.

The static initializer in EntryListDialog reads fixed-width chunks from encodedString with substring(position, position + chunkLength). When encodedString is empty, as it is initialised here, or shorter than the requested end, that call throws and class initialisation fails. toDecodeChars has the same weakness: its guard is chars.length < 2, so an empty chunk reaches chars[0] and indexes an empty array. Any slot in stringsArray that the loop never reaches stays null, and later users of those strings would probably fail.

I clamp the substring end to length so a short or empty input yields a short or empty chunk. I change the guard to chars.length == 1 so empty input passes through untouched while single characters keep their transform. I pre-fill stringsArray with "" so unfilled slots are harmless. The other classes with the same loop need the identical change. A test should load the class with empty input and confirm that initialisation succeeds and no entry is null.